The black-pit fish spot publish screen has to keep working now that the dialog's unit-selection callback follows normal Java lower-camel-case method naming. Its three unit pickers (fish number unit, deposit number unit and price unit) must still compile. Choosing a unit must still fill the matching field and close the dialog, so publishing is not broken by the naming cleanup.

In this activity, the three unit pickers each pass an anonymous BaseDialog.OnUnitClick to configUnit. Each one overrides a method spelled with a capital letter, OnUnitClick. That method puts the chosen string into tvPublishFishNumberUnit, tvPublishFishDepositnumberUnit or tvPublishFishPriceUnit and then dismisses the dialog. The interface method is probably being renamed to the conventional lower-case onUnitClick. Because each override carries @Override, the old spelling stops compiling instead of silently becoming a dead method. So I only rename the overriding method in all three places and keep the bodies as they are.

I considered turning these into lambdas, since other screens pass lambdas to configUnit. But those call sites now need explicit parameter types or casts to BaseDialog.OnTravelClick, probably because configUnit is overloaded and a bare lambda is ambiguous. The anonymous classes here already name OnUnitClick, so they have no such ambiguity, and keeping them is the smallest and clearest edit. Any other implementers of OnUnitClick across the project also need the rename, and that still needs a look. A test should open each of the three unit dialogs, pick an entry, and check that the right TextView shows the chosen text and that the dialog is dismissed.